The sign-in screen's view model does not build against the project as it stands. It still takes the generic shared dependencies and view-model params, and it calls an effect-emitting helper that does not exist. It uses a coroutine success hook under an outdated name, and its Help, Exit and InitialState handlers pass empty update blocks that produce no state. I want the view model to compile. It should depend only on the session operations it actually uses and hold a state that carries the session mode. The existing flow must keep working: session start, then crypto-state load, then the euro-products access check, then the main screen.

Right now AuthViewModel is built from BaseDependencies and ViewModelParams and passes both to BaseViewModel. Its body still calls interactor.startSession(), interactor.loadCryptoState() and interactor.checkEuroProductsAccess(), and it emits AuthCompleted through emitEffect. Nothing the class receives or imports supplies emitEffect or names like AuthCompleted. The chained success handlers use setForceHandleDownstream, and the HelpEvent, ExitEvent and InitialState branches give updateState an empty lambda. A lambda like that yields Unit rather than a state.

The fix is to make the class say what it needs. I'm introducing CheckVersionInteractor for this. It extends AnalyticsTracker and exposes the rate mediator lazily, along with reloadBalance, startSession, loadCryptoState and checkEuroProductsAccess. The constructor takes it as an override val interactor, and the params become AuthViewModelArgs, whose nullable mode stays null until a DataEvent provides it. I could keep pulling an interactor out of BaseDependencies, but that hides the real surface and makes the class hard to fake in a test. The AuthInteractor import also moves to the app.interactors package. Its remaining uses in this file still need a look.

emitEffect becomes a small private wrapper over emitUiEvent, so the screen's actions reach AuthActivity.handleState as UiEvents. The flow destinations come in from the flow package under local aliases. The ones referenced here include AuthCompleted, for NavigateToMainState, and the passcode source enum is also brought in under an alias. Those alias names are unclear, but the call sites already use them, so I'm keeping them rather than renaming every branch. The success hook becomes launchWithSuccessHandler. Its block should run only after the launched work finishes without an error, which is probably what the old name meant too. For the three no-op events, returning it keeps the state unchanged. One caveat: reading mode before a DataEvent still throws, and that is not something this work addresses.

Other parts have to move together. The events now have their own definitions, the passcode source enum exists, and the file that imports it under the alias must agree. A test with a fake interactor should check several things. A successful startSession must dispatch FinishAuthEvent. FinishAuthEvent must call loadCryptoState, then checkEuroProductsAccess, and only then emit AuthCompleted. A failed loadCryptoState must emit nothing. Help, Exit and InitialState must leave the state equal to what it was.